Several list adapters each carry their own copy of the same list plumbing: the list field, setList, getCount, getItem and getItemId. ChooseStoreAdapter is one of them. This duplication invites drift, for example in how a null list is handled. The store-choice adapter should share one common list behaviour with the other simple adapters and still render its rows as before.

ChooseStoreAdapter extends BaseAdapter directly. It keeps a raw List field, a setList that assigns it, a getCount that returns zero when the list is null, a getItem that indexes the list, and a getItemId that returns the position. ZBChooseStoreAdapter, KDSJNewAdapter2, KDSearchDianWaiAdapter and KDGoodCaiAdapter repeat the same code with small differences. Since SimpleListAdapter is now the shared base for these, I have ChooseStoreAdapter extend it. Its constructor calls super(context), and I drop the local field and the four boilerplate methods so the inherited ones take over.

I keep getList, which casts to List<OneStoreModel> under @SuppressWarnings("unchecked"), and mark it @Override because the base declares it. The inflater stays. The row binding in getView should be unaffected, but I still need to confirm it reads the inherited list field correctly. The base's null handling in getCount also needs a look.

A test should check that after setList the count and items match, and that an adapter never given a list reports a count of zero rather than failing.